This class still validates arguments and reports unexpected cases through helpers with unclear names (aokj.m, aokj.i, aokj.g, aokj.j, and the aoev exception). It also uses j$-prefixed copies of Objects, Optional, ConcurrentHashMap and a Map$_EL helper instead of the standard java.util types. Neighbouring classes are moving to the standard Java and Kotlin library equivalents, so this one should too. The null-check failures, cache lookups and unmatched-outcome errors should behave exactly as before. The goal is code that reads plainly and shares types with the rest of the codebase.

The class currently does three things through indirect helpers. The constructors and setFragmentTimeout check their arguments with aokj.m or aokj.j. Platform return values such as getApplicationContext, obtainStyledAttributes and ColorStateList.valueOf are checked with aokj.i or aokj.g. When an outcome is not a SemanticCuiOutcome, the code throws a bare aoev. The phone-number parsing path fills its cache with Map$_EL.computeIfAbsent on carrierMap cast to Map. Objects and Optional come from the j$.util package, and ConcurrentHashMap from j$.util.concurrent. None of these names says what it does, and other classes such as VisualVoicemailStateManager, PhoneAccountManager and VeImpressionTracker are switching to the standard names at the same time. If this class keeps the j$ variants, Optional or ConcurrentHashMap values passed between classes could end up as two different types.

The fix I want is a direct one-to-one swap to the real library calls. Parameter checks become Intrinsics.checkNotNullParameter. Expression-value checks become Intrinsics.checkNotNullExpressionValue. The bare non-null assertion on fillColor becomes Intrinsics.checkNotNull. The unmatched-branch throw becomes NoWhenBranchMatchedException. The cache call becomes Map.computeIfAbsent called directly on the map. The j$ imports become java.util. I could add my own small helper class, but that would swap one opaque name for another and would not match the other files.

One detail needs care. The constructors guard each checked parameter with an explicit null test and call the failure helper only inside that branch. I'll keep that structure and pass a literal null to checkNotNullParameter there, so the call always throws with the parameter name. That keeps the old behaviour of failing only when the argument is null. Folding the guard into a single call would also work, but keeping the if blocks changes less. In setFragmentTimeout and applyRippleStyle the check was already unconditional, so I'll pass the actual value there. The exact exception type the old aokj helpers threw still needs a check, because checkNotNullParameter throws a NullPointerException. If any caller catches a different type, this counts as a visible change.

For computeIfAbsent, the standard Map default method has the same contract: it inserts nothing if the function returns null and returns the existing value on a hit. If carrierMap is really a ConcurrentHashMap, that class's own atomic override runs, which is probably what the helper delegated to anyway. The java.util.Optional and Map.computeIfAbsent APIs need a minimum Android API level that the project has to support, and that still needs a check. The fragment argument stays typed as aw here, unlike PhoneAccountManager, which moves to the real Fragment type. I'll leave that alone in this class.

Beyond this file, any remaining callers that pass or receive j$.util.Optional or j$ ConcurrentHashMap from this class must switch to the java.util types in the same change, or the build will break on type mismatches. The Kotlin stdlib must already be on the classpath, which the sibling files suggest it is.

Tests should cover four things. Each constructor, given a null for a checked parameter, throws a NullPointerException whose message names that parameter. setFragmentTimeout rejects a null fragment. Parsing the same number and country twice returns the cached DialerPhoneNumber rather than parsing again. An outcome that is neither handled earlier nor a SemanticCuiOutcome raises NoWhenBranchMatchedException.